The wait helper in HoofdActivityJobsTest has its own polling loop that sleeps and advances the main looper. The other home-screen tests probably have the same logic, so two copies can drift apart. This test should wait exactly the way the other home-screen tests do.

Right now `wachtTot` runs up to 150 rounds. Each round checks the `BooleanSupplier`, sleeps 100 ms, and then idles the Robolectric main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That is roughly the 15 s ceiling the comment describes. It works, but it is a private copy of waiting logic that `HoofdschermTestBasis` already has as its static `wacht(BooleanSupplier)`. Any change to the timeout or the idling step there would not reach this class.

I keep `wachtTot` as a thin wrapper that calls `HoofdschermTestBasis.wacht(klaar)`. Callers such as `start()` then stay untouched. Making the class extend the base instead would be a larger change than I need. Once the loop is gone, the `Looper` and `Duration` imports are unused and I drop them.

I still need to check that `wacht` really has the same behaviour: the same roughly 15 s limit, and it also idles the main looper, not only sleeping. The delayed map listener depends on that. Whether it throws `InterruptedException` or fails on timeout decides whether the `throws` clause still fits.